The notification list picks each row's icon and tint from raw integer resource IDs rather than named R references. These numbers are unreadable, and they silently break if resources are added, removed or renumbered, which can give wrong icons or colours, or a crash. Every notification type should resolve to its intended drawable and colour by name, and keep working across builds.

Right now the notification adapter switches on n.type ("success", "danger", "warning", and a default) and assigns iconRes and tintRes as bare integers like 2131165406. When there is no type, it uses the same pair as the default. The image then gets setImageResource and a colour filter built from getColor(tintRes). Hard-coded IDs only hold for one generated R table. That is the root problem, and the attendance and material adapters have the same issue.

I'll replace each literal with its named R.drawable or R.color entry: ic_notif_success, ic_notif_danger, ic_notif_warning and ic_notif_info for icons; attendance_present, attendance_absent, attendance_late and royal_blue_secondary for tints. The success, danger and warning tints should be the same colour resources AttendanceAdapter uses for its status colours, so I'll match those mappings there too. The switch logic, the exact lowercase match, and the fallback stay as they are. A test should check that each type, an unknown type, and a missing type all produce the expected drawable and colour resource.